The static image fields on GameScreen2 have names that do not match what they hold. The field called shadowSprite holds the hands artwork. leftBadge, rightBadge, overlaySprite and highlightSprite hold the prod, pause, navigator and arrows images. bodySprite holds the per-environment block sheet. Anyone reading the release code in GameCanvas2, or the loading and drawing code elsewhere, has to trace each field back to its load path to learn what it is. Please give these fields names that say what they contain, across every file that uses them, with no change in behaviour.

In GameCanvas2, one case of a switch tears down the game's images. For each static ImageRef on GameScreen2 it checks for null, calls release(), and clears the field. The four-entry itemSprites array gets a loop over k from 0 to 3 before the array itself is set to null. The logic is fine. The problem is that the names are generic or misleading. GameScreen loads "/hands.png" into shadowSprite, "/prod.png" into leftBadge, "/pause.png" into rightBadge, "/navigator.png" into overlaySprite and "/arrows.png" into highlightSprite. bodySprite gets "/blocksenv" plus an environment number, and itemSprites gets "/0.png" through "/3.png". Nothing in the release code tells a reader which artwork is being freed.

I will rename each field after its content. Where the load path is known, the name follows the file: blockImage, numberedImages, handsImage, prodImage, pauseImage, navigatorImage and arrowsImage. markerSprite becomes envAnimImage, because LevelState uses it next to EnvAssets.envAnimPaths. topBackground, skyBackground and frameSprite become tableImage, gradientImage and shadowImage. selectorSprite becomes handsImage2 and titleBadge becomes largeNumbersImage. For these last five I take the names from what the images are understood to be; I should still check the loading code to confirm them. groundBackground and backdropImage already describe their contents, so they stay as they are. I am choosing plain field renames over wrapping the images in a lookup table or enum. The code everywhere uses direct static access, and a rename keeps every call site the same shape, so review stays simple.

One trap needs care. The old shadowSprite becomes handsImage, and the old frameSprite becomes shadowImage. A careless search-and-replace on "shadow" would swap the two. The frame field is the one drawn centred at display.getWidth() >> 1 in GameScreen2.paint, so that call has to end up on shadowImage. Every read of the old shadowSprite has to end up on handsImage. I will rename each identifier on its own, using its exact whole name, rather than matching fragments of names.

In this file I keep the release sequence in the same order, with the same null guards. The loop bound stays at 4, matching the array GameScreen allocates. Each field is still nulled after release, so later load checks such as "prodImage == null && ..." will still reload the image. The other users need the same renames: the GameScreen2 declarations and paint code, the GameScreen loader and its environment reset block, ComboSequencer's panel and parts locals, and LevelState's envAnimImage read. Any other reference elsewhere in the project also needs updating, and the compiler will flag those because the old names will no longer exist.

No behaviour changes. Release still happens in one place, and the reset code still frees only the environment-dependent images before System.gc(). That covers blocks, env anim, gradient, ground, shadow and table, while the shared images are left in place.

For tests, a clean build is the main check that no old name survives. Beyond that, I want a check that loading a level and then running this teardown case leaves every GameScreen2 image field null, numberedImages included. A second pass through the loader should then fill the fields again. A visual check that the hands, shadow, navigator and arrows images still draw in their usual places would catch any mix-up between handsImage and shadowImage.